The static arrays that hold a saved game, and the per-board array of player-entered values, have names that do not describe what they hold. The array named like a solved board actually carries the working board, the "scratch" array carries the player's entries, and the board field called hints holds the player's values rather than hints. This misleads anyone reading the save, load or game-continue code and the tests. Each array should be named after the board it mirrors. Behaviour and the save format must not change.

When a game is continued, SudokuState copies five static arrays in GameConstants into its own boards. origNumber goes to given, number to current, solvedBoard to working, scratchBoard to hints, and cellLayers to candidates. solution comes from sln, not from solvedBoard, so that name is simply wrong. The field comment says hints holds "the values the player entered". I want each saved array named after the board it feeds (savedGiven, savedCurrent, savedWorking, savedEntries, savedNotes), and hints renamed to entries. A few other SudokuState names that are probably just as unclear, such as selectedValue, cellPositions and boxSlots, can be cleaned up in the same pass.

I am only renaming. I am not wrapping the saved state in its own object. MenuScreen's reset, load and save code and the SudokuGame aid tool all touch these statics or board.hints directly, and a rename keeps those edits mechanical. The byte layout must stay the same: offsets 0, 81, 162 and 243, with notes from 324. The write loop has to keep entries before working to match the read offsets, or existing saves would load into the wrong arrays.

Every reference has to move: the GameConstants declarations, the MenuScreen reset, load and save loops, the SudokuState constructor, the aid-marker checks in SudokuGame, and RulesTest. The test should go on pinning the same behaviour under the new names. A wrong value from setCell lands in current and the saved current, while working and the first candidate become -1. clearCell with false keeps the saved note. clearCell with true resets it to -1.